The enhance result dialog's click handler carries dead code in every branch. It reads the static result bitmap into a local that is never used, and it calls getClass() on the activity for no reason. This noise hides what each button actually does. Remove it without changing behaviour.

In EnhanceResultDialogClickListener, each branch of the switch first copies EnhanceResult.resultBitmap into an unused local and then calls enhanceResult.getClass(). After that it does the real work. Type 0 dismisses the dialog and finishes the screen. Type 1 dismisses and calls checkStoragePermission. The default branch dismisses and, when online, goes on to the reward ad path, or shows a short toast when offline. The extra reads do nothing visible. Reading a static field of an already-loaded activity class has no side effect, and the getClass() call only adds a null check on enhanceResult before the dialog is dismissed. I drop both from every branch, along with the android.graphics.Bitmap import that becomes unused.

The sibling listeners and ActivityMessageHandler have the same pattern, including unused FirebaseAnalytics reads. I am cleaning those up in the same pass for consistency. A test should confirm the behaviour stays the same: each type still dismisses the dialog, then finishes, checks permission, or takes the network-dependent default branch as before.